The caption screen's code uses several names that no longer match what they refer to, and this misleads anyone reading or changing it. The caption rebuild routine is named as if it always shows four lines, but it now renders every final line plus interim text, or the last 14 or 15 finals. The translation endpoint field is named after LibreTranslate, but it holds a Google Translate address. The gear button that opens settings is named like a back button. Please rename these so the names say what the code does. Behaviour must not change.

The activity has one central render routine, updateFourLines, that rebuilds the caption on the UI thread. Its own doc comment says it shows every final line followed by the interim segments under Soniox, and otherwise the last 14 finals plus the interim line or the last 15 finals. "Four lines" is therefore wrong in every mode. The routine is called from many places: the network callback, the settings toggle, the scroll listener, the first render in onCreate, the Soniox segment handler, the reconnect paths, segment completion, and the resume and refresh paths. Several doc comments name it too, including the class header, touchingTranscript, deviceBlocked and finalLines. I am renaming it to updateCaption, which says what it does without tying it to a line count.

The translation field is called libreTranslateUrl, but its value is the translate.googleapis.com single endpoint, and the request it builds uses Google's client=gtx parameters. The name points readers at the wrong service, so I am renaming it to googleTranslateUrl. Its only use is the string template that builds the request URL. The gear button "⚙" is bound to backButton, yet its comment says it opens settings, so I am renaming it to settingsButton. That changes its declaration and the addView call in the toolbar row.

While I am in onCreate I am also removing contentContext. It is just an alias for this, and some views already pass this directly, for example the settings button, so mixing the two is noise. The caption view, the connection status text, the connection dot, the sound indicator and the language indicator will all take this. No behaviour changes, because the value is the same object.

I considered leaving the old names and fixing only the comments. That keeps the misleading names at every call site, and the call sites are where readers meet them. Since these are all private members or locals, the rename cannot reach outside the class through the names themselves. Kotlin private means nothing else can call updateFourLines. Reflection or string references in other files would be unusual, but I will grep the project for the old names anyway, for example in log tags, tests or docs. Other files are changing alongside this one and may mention them.

The edge cases are the conditional call sites. I need to keep each guard exactly as it is. The inline ternary-style lines show the notice when historyLines is empty and render the caption otherwise. Both the reconnect-with-network-lost path and the connection-lost path must swap only the called name. The same goes for the followsLive check in the scroll listener, the touchingTranscript check in the refresh path, and the early return in the deviceBlocked branch. The translation URL must stay byte-for-byte the same, including the query parameters and the URL-encoded q.

There are no behaviour tests to add, since nothing functional changes. The existing suite and a compile are the real check. A missed call site fails to build, so the compiler pins this down. If there is an instrumented test that renders the caption screen, it should still pass unchanged. It would be worth confirming that a translation request still goes to the same address with sl=auto and the target language, so that the field rename does not alter the endpoint.